Several fields in AppConfig have names that do not match what they hold. designWidth actually stores the device's screen width. userId holds the phone number, channel holds the user id, serverUrl holds the APK download URL, and mode tracks unrated calls. These names mislead anyone reading the code. Rename the fields so each one says what it contains, with no change in behaviour.

In TabActivityMenu the slide animation computes translationStep as half of AppConfig.designWidth. The duration is then translationStep * 200 / 128, with integer division, so a 720 px width gives 562 ms. The value is not a design constant, though. AppInitializer fills it from display.getWidth() and caches it in prefs under "width_phone", with 320 as the fallback. The name designWidth suggests a fixed layout target, which is wrong. The clear fix is to rename the field to screenWidth. Keeping the old name and only adding a comment would leave every reader guessing.

This file only needs to read AppConfig.screenWidth and have its comment updated. The arithmetic and the 562 ms example stay exactly the same. The rename has to happen everywhere at once: TabActivity0, TextOverlayView, WorkerMapOverlay, BaseDialog, AppInitializer and LoginTest. The other misnamed fields change at the same time, since userId becomes userPhone and channel becomes userId. Those two swap meanings, so each use needs careful checking. The tests should still pass unchanged in behaviour, especially the swipe-threshold check at half the width and the assertions on the stored phone number and user id.